The Dagger database operation component can only be built by assigning its public builder field by hand, and its null checks go through unclear helpers named a and c. Callers need the usual fluent way to create and configure it, with clear null-check failures.

At present DaggerDatabaseOperationComponent exposes only a Builder with a public applicationComponent field. build() checks that field through Preconditions.a(ApplicationComponent.class, applicationComponent), and the UserDetails factory checks the component's context through Preconditions.c. Callers have no static entry point and no setter, so they must construct the Builder and set the field directly. The helper names say nothing about what they check, and their argument order differs from the standard Dagger helpers. I plan to add a static builder() method and a fluent applicationComponent(...) setter that rejects null right away through Preconditions.checkNotNull. I will switch build() to checkBuilderRequirement(instance, class) and the context check to checkNotNullFromComponent. I am keeping the public field so existing direct assignments still compile.

The same builder pattern and renames apply in the sibling components (ActivityCoreDatabaseOperationComponent, FitnessFragmentComponent, FitnessViewComponent). The Preconditions class itself probably needs a look to confirm these named methods exist. A test should pin down three things. Building without an application component fails. Passing null to the setter fails immediately. A null context from the component fails when UserDetails is created.